In the admin section, searching administrators and viewing the audit log don't work: both actions just throw "unsupported". Admins need to list accounts filtered by name, role and state, and browse audit rows by user and day, newest first.

Right now ListUser and ListLog throw UnsupportedOperationException, and XsqlRequest has no admin or log query under its "[U] administrators and audit log" marker. The actions can build the search beans, but they need a query method that returns the XML reader the JSPs consume, like the other XsqlRequest methods built on query(). I'm putting plain parameterised SQL there rather than filtering in Java. LIKE patterns let the actions pass "%" to mean "all", and prefix matching comes free by appending "%" to the name.

For the log, the date arrives as dd/MM/yyyy or empty. Binding it twice, as "? = ''" OR DATE(logdate) = STR_TO_DATE(?, '%d/%m/%Y'), avoids building SQL per case. logdate is formatted back to dd/MM/yyyy HH:mm:ss for display, so the ORDER BY names adminlog.logdate to sort on the real column, not the formatted alias, and then uses idlog DESC to break ties. Tests should check role, name-prefix and state filters each return exactly one row. The log order and the day filter also need checking.